MainActivity2 handles navigation events with a handler built from an unclear class and an unexplained integer argument. Nobody can tell from reading it what happens to an emitted navigation target. It should plainly route each target to the activity's own navigation.

Right now the navigation handler is `new w_2(3, this)`. It is handed, together with `ErrorLogger.NAVIGATION_ERROR_LOGGER`, to `xa.b_2` to build the subscription. The name `w_2` is unclear, and the `3` probably selects a behaviour inside a multi-purpose class. I would have to open `w_2` to confirm it ends up calling `navigate` on this activity. I want that intent written where the handler is built. An RxJava `Consumer<Object>` lambda that casts its argument to `NavigationTarget` and calls `navigate` does that. It needs only the `Consumer` and `NavigationTarget` imports, and `j.w_2` can go.

I still need to check that `xa.b_2`'s constructor accepts an `io.reactivex.functions.Consumer` in that position. I also need to check that the stream feeding it only emits `NavigationTarget` values, since anything else now throws a ClassCastException. That exception should probably reach the navigation error logger. A test should emit a `NavigationTarget` and confirm `navigate` receives that same instance. It should also emit a failure and confirm it still goes to `NAVIGATION_ERROR_LOGGER`.